CL_BeanUser's compareTo never returns 0. Two users with the same ID therefore compare as unequal from both sides, which breaks the Comparable contract and lets duplicate IDs sit together in sorted sets. Users with equal IDs should compare as equal, and ascending-ID order should stay as it is.

Right now compareTo reads the other user's ID into i1 and its own into i2. It returns -1 when i1 > i2 and 1 in every other case, equal IDs included. Sorting by ascending ID works, but the method is not antisymmetric: a.compareTo(b) and b.compareTo(a) both give 1 when the IDs match. The Javadoc describes this as deliberate so that both users stay in a sorted set. In practice it breaks the Comparable contract, and TreeSet lookups such as contains and remove can never find an equal element. Sort routines may also throw on the inconsistent results.

I'll use Integer.compare(i2, i1). It gives the same ascending order, returns 0 for equal IDs, and avoids the overflow risk of plain subtraction. The Javadoc needs updating to match. Callers that relied on duplicate IDs both staying in a sorted set probably need a look. A test should check that 2 against 7 is negative, 7 against 2 is positive, 4 against 4 is 0, and that the sign flips when the arguments are swapped.